Several Robolectric tests that open the main screen repeat the same setup. Each one marks the music service as unbindable, because Robolectric's media sessions keep no queue flags, and then builds MainActivity. The activity-tab test in InboxTabsTest is one of them. The duplication means that a change to how tests open the main screen has to be made in every copy. The main screen should be opened one shared way from the account test base.

Today InboxTabsTest gets the application from RuntimeEnvironment and calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaBrowserService. Then it builds MainActivity with Robolectric.buildActivity and calls setup. StartTest, SubscriptionJobsTest, AnalyticsTest and NativeAdFeedTest all repeat this unbinding step. StartTest differs in one way: it passes the intent that the splash screen produced. Every one of these tests extends AccountTestBase, so I'm putting a protected static helper there. It declares the service unbindable and returns the ActivityController without calling setup. Callers still chain setup, windowFocusChanged and so on as each test needs. The helper takes an optional Intent and falls back to an explicit Intent for MainActivity when given null. That way StartTest keeps its splash intent and the other tests pass null.

In this file the call becomes mainScreen(null).setup().get(). That makes the Application and ComponentName imports and the MediaBrowserService import unused, so they go. I'll probably keep RuntimeEnvironment and Robolectric for now; other code in this file may still use them, and I need to check. There is no new behaviour to test. The tests should still reach the main screen with no player connection, and the activity-tab assertions should pass as they did before.